The image card title, like several other text calls in the app, passes its alignment as a `TextAlignment` value. The text-drawing calls now take alignment in a different form, so these calls no longer line up. The card title must stay centered, and the other labels and descriptions must keep their current alignment.

In `ImageCardComposable`, the title's `TextAppearance` is built by `TextAppearance.copy`, and its alignment argument is `TextAlignment.center`. The other text calls (`Text.drawText`, `Text.render`, `Text.b`, `Texts.text`) take alignment as a `new TextAlignment(3)` or `new TextAlignment(5)` passed into the draw call. The alignment slot now expects a `rea` wrapper built from the same int code. That name is unclear to me, but it is what the parameter takes. So each site has to build `new rea(n)` and keep the numeric code it already used. I keep the codes as they are and do not remap them, because the rendering stays the same that way.

The card title is the tricky case. It used the named `TextAlignment.center` constant, not a number, so I have to choose a code. I am using 3 because the other centered-looking headings use it. I still need to confirm that 3 really means center in the `rea` encoding, so the title does not shift. The `TextAlignment.Companion.getClass()` calls stay as they are. Other call sites in files I haven't reviewed probably need the same change. A screenshot or layout test should pin the title as centered, and the description that uses code 5 should keep its own alignment.